Several test classes each read a RecyclerView's rows as text in their own way. WalletTest has a private helper, JackpotTest has its own `shown` method, and StarlineTest builds the list inline. The three copies can drift apart and make new tests longer than they need to be. I want one shared way, in the common test base class, to get every row's chosen view texts as a list of strings.

WalletTest's private `rows(RecyclerView, int...)` already does this in general form. For each adapter position it asks the adapter for a fresh view holder of that position's view type, binds it, and joins the texts of the given TextView ids with single spaces. JackpotTest's `shown` builds the same strings for digit, point and crdr, but it goes through `row(rows, p)` and `text(v, id)`. StarlineTest loops over `row(cart, i)` to collect each digit. I'll move the WalletTest version into AppTestCase unchanged and make it protected, keeping the rawtypes/unchecked suppression, since the adapter arrives with a wildcard type. I'm not building on `row`, because I'd have to check how it gets its view, and the holder-based version already works. AppTestCase will need the ArrayList and List imports.

After that I delete WalletTest's copy and its ArrayList import, delete JackpotTest's `shown` and its View import, and point those call sites and StarlineTest at the shared helper with the same ids. Some edge cases matter. A row whose view for an id is missing or is not a TextView will fail with an exception. An empty adapter gives an empty list, and JackpotTest's size check still catches that. The existing assertions, which compare against exact expected strings, are what pin the behaviour down, so they should pass without any change to what they expect.